Kotlin completion for imported declarations should keep working when a file has a wildcard import such as `import java.util.*` alongside its plain imports. Today the wildcard line is read as a malformed qualified name ending in a dot, which probably disturbs what the strategy resolves. Wildcard imports are common, so they must not degrade completion.

The import regex in RegexKotlinImportsProvider captures `[\w.]+` followed by an optional `.*`. Because the character class also takes dots, on `import java.util.*` it greedily consumes `java.util.`, and the optional wildcard group then fails at the bare `*`. Since that group is optional, the match succeeds without backtracking and yields `java.util.` with a trailing dot instead of `java.util.*`. That is neither a usable single import nor a recognisable wildcard. Downstream it probably gets treated as a qualified name with an empty simple name, which could disturb how imported declarations are resolved.

I could strip a trailing dot after matching. But it is cleaner to make the pattern describe a real name: a word, then any number of dot-plus-word segments, then an optional `.*`. The name can no longer end in a dot, and the wildcard is captured whole. Aliased imports still stop at whitespace, and backticked names remain unmatched, the same as now. In the existing package-directive test I'll add a `java.util.*` import beside `com.shop.format.Money` and expect the same Money contexts as before.